The helper that lays terminal screens out edge to edge under transparent system bars is named `TerminalHelper2`. The name says nothing about what it does and hints at a forgotten first version. It should get a descriptive name, and every screen using it should be updated.

`TerminalHelper2` is an object in `com.ss.common.base`. Its `setup(activity)` makes both the status bar and the navigation bar transparent. `BaseTerminalActivity` also calls the two single-bar methods directly. UploadThemeActivity calls `setup` right after `super.onCreate` and before `setContentView`. I'll rename the object to `SystemBars`, which says what it touches, and keep the package and method names so call sites only change the receiver. A `typealias` shim for the old name would just keep the vague name alive, so it's better to update every user in one step.

Callers include UploadThemeActivity, SplashActivity, BaseHome, HomeConfigActivity, InterstitialCampaignActivity and `BaseTerminalActivity`. The InterstitialCampaignActivity call runs before `super.onCreate` on purpose, so I keep that order. The rename changes no behaviour. The build is the check: it has to compile with no remaining `TerminalHelper2` references, and a search should confirm none survive in resources or reflection strings.